Cycling the sort order on the series screen should step only through the orders that make sense for series. Today the tests, and probably callers too, feed it every sort option there is. That ties the cycle to the full option set rather than the series-specific set the app actually offers.

Right now the sort-cycling check in the hub test builds its option list from every value of SortOption and passes it to EqualityPolicy.cycleSort. It then expects the first step from the base layout to land on AZ for item "1", and steps twice more from there. That only works while the series sort modes happen to match the whole enum. Once the enum holds orders that don't apply to series, the cycle tested here drifts from what the series screen really offers. So I'll take the options from the series sort modes the cache store keeps, CacheStore.seriesSortModes, which is probably the same list the screen uses. The test then checks the real sequence and not an artifact of enum order.

The first step still has to yield AZ, so AZ's position in that list matters. The later assertions also need checking against its order and length, including wrap-around at the end. Alongside this, the browse test gains a way to open a tile over provider data other than the default DATA. That probably serves new series-sorting checks, which I'll still need to write against that overload.